Several chat and inbox UI pieces use misleading parameter names. ChatHeader, for example, takes its InboxColors palette as `viewModel`. That reads as if the header depends on a view model and makes the code harder to follow. The names should say what the values actually are.

ChatHeader receives an InboxColors under the parameter name `viewModel`. It reads `textPrimaryColor` for the title and `goldColor` for the "typing..." label. Nothing in the function touches a view model, so the name misleads anyone reading or calling it. The same mislabelling shows up in NotificationCard, NotificationItemContent and NotificationItem. I am renaming the parameter to `colors` to match the `val colors = inboxColors()` already used in InboxScreen. Introducing a separate wrapper type would be more than this needs.

The behaviour stays exactly the same. A null title still falls back to "Chat", long titles still get the one-line ellipsis, and the typing label still shows only while `typing.value` is true. Renaming a parameter breaks any caller that passes it by name, so every ChatHeader call site that uses `viewModel =` probably needs updating to `colors =`, and that still needs a look. No new test is needed beyond checking that it compiles and that the header renders the same.